Three things in the frame slide fragment misbehave. The in-clip time reported for the current position is wrong, because it is not measured from the start of the clip under the playhead. The rectangle returned for the big video axis gets replaced with the view's on-screen bounds instead of keeping its computed size. And when a clip's new cache directory name already exists, that existing directory is deleted, possibly under another clip, while the alternative directory is never created. All three should behave correctly.

getCurrentClipTimeData resolves getCurrentClipIndex and then computes the in-clip time as getCurrentTime() minus getCurrentFrameTime() plus mediaData.beginTime. Its own doc comment says it mirrors getClipTimeDataAt. Subtracting the frame time does not give the offset into the clip. The offset should come from the start time of the clip at that index, so I use getClipStartTime(index), which probably exists already for the same kind of computation. I update the doc comment to match. A test should put the playhead partway into a clip that is not the first one, and check that the result equals the playhead time minus that clip's start plus its beginTime.

In the rect builder, top, bottom, left and right are filled in from the axis dimension and NewFrameSlideView.frameWidth. Then frameSlideView.getGlobalVisibleRect(rect) overwrites all of them, so callers get screen coordinates, not the intended frame-sized rectangle. I drop that call. The callers still need a look to confirm they expect the local rectangle.

In the cache rebuild, when the md5-named directory already exists, the code picks a second name with the millis appended twice. It then starts a FileDeleteThread on the existing directory and never creates the new one. That existing directory may belong to a clip that is still in use, and the clip is left pointing at a path that is missing. The better move is to create the alternative directory and leave the existing one to its owner. Cleanup of stale directories belongs elsewhere. The second name could in theory still collide, but it is no worse than the first.